The repository's search methods call the indexer using bare integers (0, 1, 2, 3, 4, 5) to choose what kind of search to run: text, name, path, type, types or imports. It is impossible to tell from the call site what each number means, and a typo quietly runs the wrong search. Each call should say what kind of search it performs, so the code is readable and stays in step with how the indexer interprets the mode.

Right now, searchForText, searchForName, searchForType, searchForTypes, searchImports and the path lookup near line 1325 all call indexer.search with a literal mode: 0 for text, 1 for name, 2 for path, 3 for type, 4 for imports, 5 for types. How the indexer uses these numbers is decided somewhere else, and these call sites only match it by convention. If someone reorders or renumbers the modes, or mixes up 3 and 5 (type vs. types), nothing fails at compile time. The wrong search just runs.

I'll use named constants from the search package, importing com.norlabex.repository.search.SearchConstants next to LuceneIndexer and IIndexer. The mode names go there because the indexer side should refer to the same names, probably in LuceneIndexer's dispatch, which I still need to check. An enum would be stronger. But the indexer's search signature probably takes an int, and changing it would ripple through IIndexer and every implementation. So for this step I keep the int and only name the values. Each constant has to hold exactly the number the call site uses today: TEXT_SEARCH 0, NAME_SEARCH 1, PATH_SEARCH 2, TYPE_SEARCH 3, IMPORT_SEARCH 4, TYPES_SEARCH 5. That way behaviour doesn't change. The other arguments stay the same: the base location, "/" for name and import searches, and the advanced-text flag.

For tests, the existing search tests should pass as they are. A small test that checks each constant's value against the numbers above would catch drift. I'll also grep for any other literal mode values passed to search elsewhere in the project.